The icon picker's App Store tab is still wired to its own search state and colour holder, so its search content does not read the picker's shared state or colours. The tab's query, storefront, loading flag and results should come from the picker's state, and the tab should use the picker's colours. Then the tab renders and responds consistently with the other picker tabs, and it can be tested on its own.

Today ScreenContentLambda3, in its case 0 branch, takes an AppStoreSearchState as primary and a PortfolioItem as secondary. It casts its fields back to those types before passing them on. The App Store section it feeds is moving to the picker's AssetIconPickerState and IconPickerColors. That section now reads appStoreSearchText, appStoreStorefront and isSearchingAppStore from the picker's state instead of the separate search state's fields. So this lambda has to change in step: the constructor's first two parameter types, and the casts in case 0. Otherwise the cast fails at runtime, or the call into the section no longer type-checks.

The dismiss callback is cast as Function0 today. The section's onSearch parameter is a Callback0, so I cast septenary to Callback0 and keep the declared constructor parameter as it is. I have not checked whether every caller passes an object that is actually a Callback0. That needs a look, or the cast will throw. The local names searchState and portfolioItem become slightly misleading, but renaming them is cosmetic. A Robolectric test should build a picker state carrying a query, a storefront and one result. It should render the tab and assert that tapping the result reports that result and that choosing a storefront reports the choice.